The collected-houses list crashes when a row comes back with no "imgurl" entry. It calls a method on the missing value. A listing without a picture should show the bundled placeholder image, the same as an empty URL does today, and should not crash.

Right now the adapter in ZF_Collect calls equalsIgnoreCase("") directly on the "imgurl" value of each row map. The comment above it even says every row needs a non-null "imgurl". If the server reply leaves that field out, or the code that builds the row puts null into the map, getView throws a NullPointerException and the screen goes down. The empty-string branch already loads R.drawable.img_zhanshi. A missing value means the same thing: there is no picture. So it should take the same branch.

I'm adding a null check before the empty check in the existing condition and rewording the comment to say missing or empty. I'm doing it here in the adapter rather than filling in defaults where the rows are built, because the other listing screens handle it the same way. It also covers any path that builds rows. Taking the placeholder branch also resets a recycled row's old image. A test should feed a row with no "imgurl" and check that it shows the placeholder without crashing.